The full constructor of Advertisement uses unclear parameter names: interval, mData and sData. It is hard to tell which is the lower interval bound and which buffers are manufacturer or service data. The parameters should be named after the fields they set, so the signature explains itself.

The full Advertisement constructor takes interval, intervalMax, mData and sData. It assigns interval to intervalMin, mData to manufacturerData and sData to serviceData. Anyone reading the signature has to open the body to learn that the first Interval is the minimum and which byte array goes where. I am renaming the parameters to intervalMin, manufacturerData and serviceData to match their fields. That means the assignments have to use this.field = parameter, because the parameters now shadow the fields. I am not adding a builder or reordering the arguments. Both would break callers for a purely cosmetic gain, and related classes in the project are getting the same kind of rename-only cleanup.

Behaviour must not change. The argument order and types stay the same, so callers compile as before. The risk is a missed this. prefix, which would silently assign a parameter to itself and leave the field unset. A test should build an Advertisement with distinct values and check that intervalMin, manufacturerData and serviceData come back as the values passed in.